The add-child form screen is out of step with the rest of the app. It still extends an unclearly named base activity, reads its screenshot-blocking switch from a field the other screens no longer use, and fetches the user id and API key through preference keys that differ from what the sibling screens use. It should behave like the leaderboard, physiotherapy and notification screens. It should block captures under the same app-wide setting, and send the same user id and API key the rest of the session uses when loading and submitting the child form.

Today `AddChildFormActivity` extends `s_2`, a base whose purpose is unclear from its name. In `onCreate` it sets `FLAG_SECURE` when `AppApplication.isScreenSecure` is true. Both network calls, `showChildForm` in the load path and `addChildForm` in the upload path, build their arguments the same way. They read the user id from `Preferences.USER_ID` and the API key from `Preferences.API_KEY`, each with a default of "0". The sibling activities are moving to `AppCompatActivity`, to `AppApplication.restrictScreenshot`, and to `Preferences.userId`. If this screen is left behind, it either stops compiling or reads a different switch and keys from the rest of the app.

I'll switch the superclass to `AppCompatActivity` and gate `FLAG_SECURE` on `AppApplication.restrictScreenshot`. The flag stays set before the content view, as it is now. For the user id I'll use `Preferences.userId` with the same "0" fallback. For the API key I'll read from `SessionPrefs.getInstance().getApiKey()` rather than inventing another `Preferences` constant. That way the key comes from whatever owns the session, not from a second copy of it. Both call sites need the identical change, or load and submit could disagree about who the user is.

The comment above the load call says a missing user id and API key are sent as "0". The user id keeps that fallback. For the API key, I still need to check what `getApiKey()` returns when nothing is stored. If it returns null or an empty string, the comment becomes wrong and the request may carry an empty header. Then I either fix the comment or keep the "0" default at the call site.

Other files probably still reference `isScreenSecure`, `USER_ID` and `API_KEY`. That needs a search before those names can be dropped. A test should pin down three things. With `restrictScreenshot` on, the window carries `FLAG_SECURE`. Both the show and add requests receive the stored user id and the session API key. With no stored user id, "0" is sent.